OptionalGoGreenConfig's Parcelable CREATOR is typed to, and builds, GoGreenConfig rather than the class it lives in. Unparcelling therefore cannot give back an OptionalGoGreenConfig, and the mismatch probably stops the class from compiling. Passing it through a Parcel should return the same type.

OptionalGoGreenConfig implements Parcelable and CartItem2, and it has a constructor that reads from a Parcel (the Go_GREEN_LOTTIE_ENABLE readInt is the last field it reads). Its static CREATOR, though, is declared as a Creator<GoGreenConfig>. createFromParcel calls new GoGreenConfig(in) and newArray allocates GoGreenConfig[]. The class was probably copied from GoGreenConfig and the CREATOR was never renamed. Because of this, anything that reads an OptionalGoGreenConfig from a Bundle or Intent gets the wrong type back, or a cast fails.

The fix is to make the generic type, both return types, the constructor call and the array type all use OptionalGoGreenConfig. That way the class's own Parcel constructor does the reading. I am not adding a second creator or changing how fields are written, and the read order stays the same. It still needs a check that writeToParcel matches that order. A test should write an instance to a Parcel, read it back through CREATOR, and assert that the result is an OptionalGoGreenConfig with equal field values, including Go_GREEN_LOTTIE_ENABLE. It should also check that newArray returns an OptionalGoGreenConfig array of the requested size.